The ad loader module's renderer factory imports its `Single` type from an unclear `gg` package instead of RxJava. The same problem runs through the rest of the module, so it does not line up with RxJava and Dagger. Every file must use the real RxJava `Single` so the module builds and its renderer, loader and banner types agree.

Today `SdkRendererFactory` imports `gg.Single`. In the `ADFIT_NATIVE` branch it returns `sdkRendererFactoryComponent.adFitRenderer` when `SdkIntegrationChecker().hasAdFitIntegrated()` is true. The component interface, `SdkAdLoader`, the banner providers and the AdFit module are all moving to `io.reactivex.Single` at the same time. If this file kept the old import, its return type would not match what the component hands back. So I switch the import to `io.reactivex.Single` here as well. A local alias or wrapper would only hide the mismatch.

I also change the renderer lookup to an explicit `getAdFitRenderer()` call. The component probably declares it as a function rather than a property, so the property-style access would not resolve. The `else` branch and the integration check stay as they are. I still need to check that nothing else in the module references the `gg` package, including the files not yet touched.

A test should confirm two things. With AdFit integrated, an `ADFIT_NATIVE` request yields the renderer `Single` from the component. Without AdFit, the factory falls through to the other path.